The signing code fetches the device's private key by asking the crypto manager for the key store and, separately, for the device id. The alias and the key should come from the same key store, and failures there should surface instead of quietly becoming a default id.

Today `getPrivateKey` calls `manager.getKeyStore()` and then `manager.getDeviceId()`. The instance method fetches the key store a second time, walks its aliases for the first key entry, and on any exception logs at debug level and returns "00000000". So the alias may come from a different load of the store than the one `getKey` runs against; whether `getKeyStore` rebuilds the store on each call still needs a look. A failure while reading aliases is also hidden and turns into a lookup under a placeholder alias.

I'll fetch the key store once in `getPrivateKey` and hand that same instance to a static `CryptoManager.getDeviceId(KeyStore)`. That method throws `KeyStoreException` instead of swallowing it, and `getPrivateKey` already declares `throws Exception`. The instance `getDeviceId()` delegates to it and keeps its catch-and-default behaviour for its other callers, so those are unaffected. I'm not adding a second overload that takes the manager, because the static form needs no manager state. A test should show that the alias and the key come from the same store, and that an aliases failure propagates out of `getPrivateKey`.